When a message is ciphered in CBC mode, the routine that builds the cipher engine is still handed the plain message bytes. It then works out for itself, from the current mode and the algorithm, whether to read a vector from them. The caller already knows whether it is ciphering or deciphering. The engine should read a vector only when the caller gives it ciphered bytes to take one from.

Right now the CBC branch always calls generateEngine(bytes), whatever the action. Inside, generateEngine reads the first block of its argument as an IvParameterSpec only when mode is DECRYPT_MODE and the algorithm's mode is Mode.CBC. So the decision is made twice, once from action in the caller and once from mode and algorithm in the engine builder. That works only as long as the two agree. It also means the plain bytes travel into a method that has no use for them when ciphering; in that case the engine picks its own vector, and the caller prepends cipher.getIV() to the output. I would rather the caller state the intent directly: pass null when ciphering, and pass the ciphered bytes when deciphering. The engine then reads a vector only when given a non-null argument, so the mode and algorithm test drops out and the parameter can be renamed to ciphered, with a short doc comment.

Any other caller of generateEngine, probably on the getCipher() path, still needs a look. Under the new rule a non-null argument always means "read a vector", so any such caller must pass null unless it really has ciphered bytes. A ciphered array shorter than one block still fails in IvParameterSpec, as before. A test should round-trip a CBC message and check that two cipherings of the same text start with different vectors. A non-CBC round trip should also keep working.